The Robolectric UI tests repeat the same low-level plumbing in every test: casting views to set text, clicking, and hand-feeding activity results back. This makes the tests noisy and inconsistent. They should read as user steps through shared helpers so each test states only its intent.

In PasswordResetTest the mail address goes in by casting `byMail.findViewById(R.id.et_mail)` to `EditText` and calling `setText`. That is the only reason the `android.widget.EditText` import exists. Other tests do the same thing with `TextView` casts. CommandTestActivityTest even keeps a private `returnResult(screen, options)` that clicks finish and pushes the result through `shadowOf`, while a shared `returnResult` seems to take the arguments the other way round, child first and then parent. I want one shared set of helpers, probably in a common test base or utility next to `click`, `follow` and `logMark`, so every test uses the same calls.

Here that means calling `type(byMail, R.id.et_mail, mail)` and dropping the `EditText` import. The shared `type` helper has to exist and be reachable from this class, so I still need to check how `click` is reached. The behaviour has to stay the same. The field gets the exact mail string before `btn_send_mail` is clicked, and `mailLink(mark, mail)` still finds the link in the logs. The existing assertions in this test cover that, so I don't need a new test here.